The 2017 cutoff year, from which company-related fields (currency type, related parties, shares, debtor names and so on) are validated in the patrimonial declaration annex, is hardcoded as a bare number in many validators. It should come from one shared, named definition, so the rule is clear and can't drift between validators.

TipoMonedaSociedadValidador.validar parses the "anioAnexo" variable and compares it to the literal 2017. From that year on it always runs validarTipoMoneda. Before it, it only acts when detalleDinero.isRegistraInfoSociedad() says company information was registered. The same literal appears in ParteRelacionadaSociedadValidador, NumeroAccionesValidador, TipoDerechoValidador, the debtor and fund-manager validators, DescripcionOtrosActivosValidador, both TipoDeclaracionTipoAcreedor validators and ConceptoDetalleDerechos. They all mean the same thing: the year company data joined the annex.

I'll compare against ConceptoDeclaracionPatrimonial.ANIO_INCLUSION_SOCIEDAD, one public constant in the conceptos package that all these validators can import. A per-class constant would just copy the magic number. The constant must stay 2017 and keep the >= comparison, so nothing changes: 2016 still takes the else branch and 2017 takes the main one. Each validator needs the import. Tests should cover 2016 and 2017, with and without registered company info.